On the subscription info screen, picking an appointment date only changes the displayed text; the chosen date is not kept or sent on when the user submits. Also, once the address row has been hidden for an empty address, it stays hidden even after data with an address arrives. Both should reflect the current state.

Right now the date picker callback only writes the formatted time into tvTime. The picked value never reaches the object behind the click (`it`) or the view model, so the next time the picker opens it falls back to the old date, and any later submission probably uses a stale or empty appointment date. I'll set `it.date = time` and also store `viewModel?.appointmentDate` as `(time / 1000).toInt()`. The picker gives milliseconds, and the view model field seems to hold seconds as an Int. I still need to check that conversion against whatever reads appointmentDate. Simply reading the date back from the text view would lose precision and mix UI with state, so I won't do that.

The address observer calls setGone on llAddress when the address is null or empty, but nothing ever makes the row visible again. If an empty response comes in before a filled one, the address stays hidden. I'll add an else branch that calls setVisible so the observer covers both cases. A test should check two things: a picked date updates `appointmentDate` in seconds, and an empty-then-filled data sequence leaves llAddress visible.